In MonentListDetailView's click handling, the Rx subscriber that decides whether to show the first-supply guide overlay casts its emission with `(String) s` before checking whether it is empty. The cast is redundant noise. It should go, with no change to when the overlay, GIF and preference write happen.

Right now the subscriber receives `s` from the observable chain and passes `(String) s` to TextUtils.isEmpty. Only when that is empty and data.isFirstSupplyData is set does it show mantleView, set the broadcast GIF, and store the class's simple name through RxPrefrences. The cast suggests the emitted type was once unknown. I should confirm that the upstream observable is typed to String so that `s` is already a String. If so, the cast changes nothing at runtime and only adds clutter. I'll drop just the cast and not rewrite the lambda or the ThreadMonitor call, because the goal is a cleanup that doesn't change behavior.

The edge cases stay the same. A null value still counts as empty for TextUtils.isEmpty, and non-empty strings still skip the overlay. If `s` turns out not to be typed as a CharSequence, compilation will fail, so the build itself is the check. A test would cover three cases: an empty stored preference with first-supply data shows the overlay, a non-empty stored preference doesn't, and a non-first-supply item doesn't either.